The single-element operator (the only item, or the default when the source is empty) is written against short names such as o_2, q_2, g_2, k4.a_2 and h4.f_2. It is hard to read, and it is unclear which RxJava 2 types and callbacks it uses. It should be written against the public RxJava 2 API: Single, Flowable, SingleObserver, Subscription and the usual plugin and subscription helpers. That way it builds against the library and reads like the neighbouring operators being moved the same way. Behaviour, error messages and the fusion path must stay exactly as they are.

The class extends o_2 and implements x3.a_2. It wraps an o3.g_2 source and a default value. Its subscribe hook r(q_2) subscribes a SingleElementSubscriber to the source. That subscriber's methods are called a, b, e, f, g and dispose. From their bodies I can tell their roles. g stores the subscription, hands itself downstream with d, and requests Long.MAX_VALUE. e receives elements. b completes. a handles errors. f reports whether upstream is the CANCELLED marker. The logic is sound, but the names hide it, so the first step is to map each one to the RxJava 2 type or callback it plays.

The mapping follows from how each member is used. o_2 with r(q_2) is Single with subscribeActual(SingleObserver). g_2 is Flowable, and its k is subscribe. q_2's a, c and d are onError, onSuccess and onSubscribe. kb.c_2 is Subscription, and its f is request. k4.a_2.q and k4.a_2.l are RxJavaPlugins.onError and onAssembly. h4.f_2 with l and CANCELLED is SubscriptionHelper.validate and SubscriptionHelper.CANCELLED. s3.b is Disposable, and f is isDisposed. x3.a_2 with b() is FuseToFlowable.fuseToFlowable. I will also rewrite the comments that refer to f(), d(this) and k4.a_2.q so they use the new names.

The b() override returns a new h_2 built from the source, the default and true. That is the library's Flowable-side single operator. Its simple name is FlowableSingle, the same as this class, so I cannot import it. I will use the fully qualified io.reactivex.internal.operators.flowable.FlowableSingle there instead of renaming this class. Renaming would ripple out to every caller for no gain.

I will keep the behaviour identical and translate only names. The second onNext still sets done, cancels upstream, marks it CANCELLED, and signals IllegalArgumentException with "Sequence contains more than one element!". onComplete still clears value before emitting. It falls back to defaultValue when no value arrived, and signals NoSuchElementException when both are null. An error that arrives after done goes to RxJavaPlugins.onError, not downstream. Upstream is stored before downstream.onSubscribe so that a dispose() called from inside that callback has something to cancel. The subscriber becomes a FlowableSubscriber, not a plain Subscriber, to keep the relaxed rules it had before.

The neighbouring operators get the same treatment: SingleZipArray, SingleTimeout and the delayed timer Flowable. Callers that still use the old short names when building or subscribing to this operator will need a look. Everything has to move to io.reactivex and org.reactivestreams consistently, or the types will not line up.

Tests should pin the contract:
- One element gives onSuccess with it.
- An empty source with a default gives the default.
- An empty source with a null default gives NoSuchElementException.
- Two elements give IllegalArgumentException with that exact message, and upstream is cancelled.
- An upstream error after termination reaches the RxJavaPlugins error handler.
- isDisposed turns true after success, after error, and after dispose.
- fuseToFlowable returns a Flowable that behaves like the library's single operator with the same default.